The LED effect classes name the same arguments differently: hue/sat/brit/level, col/brightness_*, variance/max_brightness. In the so34 controller, "level" even labels an ignored argument. I want one consistent naming across the base class and its subclasses, with unchanged behaviour, so callers can tell what each argument means.

In So34LedController.setRgb the first argument, currently called hue, is the only one used. It goes through LedEffect.colorFromHue, and the results are echoed to so34-led brightness files, with red, green and blue routed differently than in setColor. The other three arguments are ignored, yet the fourth is called level. That is misleading, because elsewhere level means the driving value. The base class is moving to setRgb(int level, int color1, int color2, int color3), so I am renaming here to match rather than inventing names per subclass.

This is strictly a rename by position. The first parameter still feeds colorFromHue and the other three stay unused. I must not reorder anything, because callers pass these values by position. I am also updating the comment so it says the colours are ignored. Other LedEffect subclasses are being aligned as well, and any I have not touched still need a look. A test should check that setRgb writes the same values for a given first argument as it does today, and that changing the last three arguments does not change the output.